Every test that talks to the fake backend sets up the same boilerplate by hand: it creates a single-thread executor, installs it as the HTTP protocol executors, and shuts it down in a teardown method. This is repeated across many test classes and is easy to get wrong or forget. Test authors want one short call that routes requests onto a single thread and is cleaned up automatically.

Today each backend test, including this comment sheet test, holds its own `Executors.newSingleThreadExecutor()`. It passes that executor to `HttpProtocolUtils.setExecutors(executor, executor)` before enqueuing responses and calls `executor.shutdownNow()` in an `@After` method. Some classes do the install in `@Before` and others inside a helper or the test body. The result is the same three pieces everywhere: a field, an install call and a teardown. The executor is installed globally, so its lifetime should belong to whatever already wraps the test's backend. That is `BackendRule`, which every one of these classes declares as `server`.

I'll give `BackendRule` a `requestsOnOneThread()` method. It owns the executor, installs it, and shuts it down when the rule finishes. A test then just calls `server.requestsOnOneThread()` wherever it used to call `setExecutors`. The per-class field, the `@After`, and the `HttpProtocolUtils`, `Executors` and `After` imports all go. The method is opt-in rather than always on, because I haven't checked that every test using the rule wants single-threaded requests. The rule should probably also put back the executors that were installed before. Otherwise a later test could inherit a shut-down executor; that needs a look. The Java test has to be able to call the method as well. The existing tests, which enqueue their responses through the rule, pin the behaviour down.